On the forgot-password screen, tapping the button to get an SMS code starts a countdown straight away. If the server refuses the request (any reply code other than "200") or the request fails, the countdown keeps running. The user has to wait it out before trying again and is never told why no code arrived. The countdown also keeps running after the user leaves the screen. The password-reset request itself should go over https, like the other user endpoints. The expected results are: the button is reset on failure, the user sees the server's reason or a generic request error, and no timer is left running.

Right now the SMS-code handler's onSuccess only logs the response, and onFailure only calls super. The countdown in myTime starts before the reply comes back, so nothing ever stops it early. I will parse the success body with BaseParser.parser into a BaseModel. When getCode() is not "200", I will cancel myTime and then call onFinish() myself, because cancel() alone does not run onFinish, and onFinish is probably where the button text and enabled state get restored. After that I will toast getDesc(). onFailure gets the same reset, but it toasts R.string.request_error because there may be no usable body. I considered moving the countdown start into onSuccess. That would make the button feel unresponsive while the request is in flight, so resetting on failure fits the current flow better.

I will also override onDestroy to cancel myTime, guarded by a null check. The timer is probably only created once the button is tapped, and a tick after destroy would touch views that are gone. The callbacks themselves do not need a null check, because they only run after myTime has been started. One gap remains: a reply that arrives after the activity is destroyed would still reset the timer and toast. That seems harmless, but it is worth a look. RegisterActivity has the same countdown problem and should get the identical handling so the two screens behave alike.

The ForgetPwd post moves from http to https, matching the login and register endpoints. The test should check the success toast and the finished activity after a reset. It should also confirm that the stub server logged the ForgetPwd POST over https. Ideally a second case makes the code endpoint return a non-200 reply and checks that the toast shows the description and the button is usable again.